When a topic-list refresh response contains an element that fails to parse, the list already on screen is wiped or left half-filled. A failed refresh should keep the previous topics intact. Only a fully parsed response should replace them, and an empty response should still show the nothing-found state.

Right now the refresh branch clears `mRefreshing` and empties `mTopicList` before it parses anything. It then casts each array element to `JSONObject` and passes it to `TopicItem.getFromJSON`, adding each result straight into the list. If any element fails that cast or parse, the exception leaves the old topics gone and only a prefix of the new ones present. The adapter reads `mTopicList` directly, so whatever it draws next probably reflects that broken state. `mRefreshing` is also already false.

I'll parse into a local `ArrayList<TopicItem>` first. Clearing the flag and swapping the contents in with `clear` plus `addAll` happens only after every element parses. I keep the same `mTopicList` instance rather than reassigning it, because the adapter holds that reference. An empty array still ends with an empty list and the nothing-found view. `QuestionMainActivity` and `LiveListActivity` use the same clear-then-fill pattern and need the same treatment.

A test should check three cases:
- a malformed element mid-array leaves the prior items untouched;
- a valid array replaces them;
- an empty array empties the list.